The offer model classes keep JSON values in fields whose names don't match their contents. logo_url is stored in `title`, the offer name in `subtitle`, short_description in `imageUrl`, status in `name`, type in `link`, and is_highlight in `hidden`. So `getName()` returns the status, and `getImageUrl()` returns a description. This has already needed warning comments in several subclasses, and it invites bugs whenever someone reads a getter at face value. Each field and accessor should be named for the JSON key it holds, and the button logic in all offer types should keep behaving exactly as it does now.

Right now the abstract OfferItem declares `title`, `subtitle`, `imageUrl`, `name`, `link` and `hidden`. `readCommonKeys` and the constructors in DownloadOffer, RateOfferItem and FacebookInviteFriendOffer each fill them in the same shuffled way. The button text, colour and clickability checks all compare `getName()` or `name` against "accept", "available" or "redeem", so they are really testing the status. The cause is purely naming. Nothing is miscomputed, but every reader has to carry the mapping in their head, and there is a setter called `setName` that actually writes the status.

I'll rename the fields after their keys: `logoUrl`, `name`, `shortDescription`, `status`, `type` and `highlighted`. I'll add `getLogoUrl`, `getShortDescription` and `getStatus`, keep `getName` but have it return the real name, and turn `setName` into `setStatus`. I could instead add `getStatus()` as an alias over the old fields and leave the storage alone. That would leave `name` holding the status and the misleading comments still needed. Renaming the storage is the cleaner fix.

The risky part is that `getName()` keeps its signature while its meaning changes. Any caller left comparing it to "accept" would compile and then silently fail. So I have to switch every status check to `getStatus()` or `status`, in the DownloadOffer, RateOfferItem and FacebookInviteFriendOffer code touched here and probably in other offer subclasses and UI adapters that read `getTitle`, `getSubtitle` or `getImageUrl`. Those still need a look. The exact, case-sensitive "true" test for is_highlight stays as it is. Tests should parse a sample JSON offer and check that `getName`, `getStatus`, `getLogoUrl` and `getShortDescription` return the matching keys. They should also check that the button text and colour for "accept" and "available" are unchanged.